Screens in the older activity package read `TornevelBaseActivity.RongIMState` to decide whether Rong IM is connected. Nothing fills that flag from the connection listener, so those screens cannot rely on it. The Rong IM connection state should be tracked where the listener hears it and should be readable from anywhere, so those screens see the real state.

Right now `RongCloudEvent.onChanged(boolean connected)` only logs the new state, and the class comment says the state is kept in `TornevelBaseActivity.RongIMState`. The listener never writes it there, and the older screens that import `main.activity.TornevelBaseActivity` expect a flag that isn't kept up to date. I'll store the last state in a private static field of `RongCloudEvent`. Static fits because the listener is a singleton and readers have no instance at hand. I'll expose the field through a static `isConnected()`. Then `onChanged` assigns to it, using the class-qualified name because the parameter is also called `connected`. The field starts as false, so until the listener fires the app reports "not connected".

I'd rather not have the IM listener reach into an activity class. Instead, a thin `activity.TornevelBaseActivity` subclass of the main base can copy `isConnected()` into its `RongIMState` on each `onResume`. The screens that read `RongIMState` need to import that class instead. The value can go stale while a screen stays in front, which is probably acceptable. A test should confirm that `isConnected()` follows the last `onChanged` call in both directions.